Code that calls DensityUtil by the names dp2px, dip2px, px2dp and getScreenWidth does not compile. The class only offers getDensity and dpToPx. These conversion and screen-width helpers are needed under those names so callers can use them without being rewritten.

Today DensityUtil has getDensity and dpToPx. dpToPx multiplies dp by the display density from the context's resources and adds 0.5f before truncating to int, so it rounds to the nearest pixel. Callers that use other common spellings (dp2px, dip2px), the reverse conversion px2dp, or getScreenWidth have nothing to bind to. The dimen package's DimenUtil gets these same aliases, among others, in this change, so the two utilities will line up.

I make dp2px and dip2px delegate to dpToPx instead of copying the formula, so the rounding lives in one place. px2dp returns a float, px divided by density, with no rounding, because dp values can be fractional. getScreenWidth reads widthPixels from the display metrics, so its value follows the current orientation. A test should check that dp2px and dip2px match dpToPx exactly, that px2dp(dpToPx(x)) is close to x, and that getScreenWidth equals widthPixels.